Several names in GameWorld mislead readers. loadingBar is actually a hero figure (a Combatant) drawn during loading, not a bar. sprites2 says nothing about its contents. endLevel runs on a player's critical hit. The enterMap parameter cbs is cryptic. These should be renamed to say what they are, with every use kept consistent, so the code can be read without guesswork.

In ProgressScreen's draw path, when mode is below 3, the screen fills a rectangle and sets the clip. It then draws GameWorld.loadingBar centred on the screen. That field holds a Combatant built from heroTemplate, with an avatar and action 1 set. So the loading screen shows an animated hero, not a progress bar. The other names have the same kind of problem. sprites2 holds effect actors that TileMap.drawEntities draws and resets while flag 4 is set. endLevel is empty and is only called from Combatant's player-crit branch. I'm renaming them to loadingFigure, effectSprites, onCriticalHit and combatants. These are plain renames with no change in behaviour.

The field is static and public, so every reference has to move together, or the build breaks. That means this file, GameWorld's creation and update code, the TileMap drawing loop, the comments in ActorBase and Combatant, and the NewGameSteps test. The test should keep asserting that the loading figure is non-null after a new game starts.